The local backup/restore view does not react when a local backup or restore operation changes state. The screen hosting it has to be refreshed by hand. The view should let its owner run a callback on every state change, but only while the view is on screen, so that it never leaks or fires after the view goes away.

Right now BRLocalRestoreView only inflates view_local_restore_operation and binds ViewLocalRestoreOperationBinding in its init. It has no link to the state of the local backup or restore. The state stream seems to live on app.backup.BackupEvents.localStateSubject, which I take to be an RxJava 3 subject, though its emission thread still needs checking. I'll let the owner pass in a plain callback, and the view will handle the subscription itself. That keeps the Rx details out of every caller. I'll subscribe in onAttachedToWindow and dispose in onDetachedFromWindow, because those two hooks match the "while attached" lifetime exactly. I won't subscribe in init, since there is no clean place there to tear it down.

Emissions get moved to the main thread with observeOn before the callback runs, because the callback will probably touch UI. I'll swallow errors with an empty handler so a failing stream can't crash the UI. Edge cases:
- The view can be attached more than once, so I dispose any earlier disposable before subscribing again.
- The callback may be set after attach. Since it is read on each emission, a late setOnStateChanged still takes effect.
- The callback may never be set, in which case the view does nothing.

Tests should check three things: the callback fires after attach, it stops after detach, and re-attaching does not produce duplicate calls.